The project-approve presenter injector, and the other members injectors alongside it, are written against types and methods with unclear short names: an interface `c.b_2`, provider types `javax.a.a_2`, an inject method `a`, and provider reads through `b()`. That makes the code hard to read and leaves it out of line with the standard dependency-injection contracts the rest of the app expects. These injectors should instead implement `dagger.MembersInjector` and take `javax.inject.Provider` instances, exposing `injectMembers` and reading through `get()`. Injection behaviour must stay exactly as it is today.

Today `ProjectApprovePresenterInjector` implements `c.b_2<ProjectApprovePresenter>`. It holds two `javax.a.a_2` providers, one for the `ProjectApproveFragment` and one for the `ApproveTabTipUseCase`. Its method `a` fills `fragment` and then `tabTipModel` by calling `b()` on each provider. If the presenter is null, it throws a NullPointerException with the message "Cannot inject members into a null reference". The names `c.b_2`, `a_2`, `a` and `b` are unclear. Going by their shape, they probably correspond to the standard members-injector and provider contracts, so I want to retype the class onto `dagger.MembersInjector` and `javax.inject.Provider`.

I am doing a pure rename and retype rather than reworking the class. The `$assertionsDisabled` flag is fixed at true, so the null checks in the constructor never throw. A null provider is stored as is and only fails when injection runs. I leave all of that alone because changing it would alter behaviour, and this task is about naming. The static `create` keeps its parameter order. It now returns `dagger.MembersInjector<ProjectApprovePresenter>`. The `@Override` on the renamed `injectMembers` will only compile if the interface really declares that method, so the compiler checks the mapping for me.

The same retyping applies to the sibling injectors: ProjectDetailHomePresenterInjector and the QrScan, Login and MarkDetail activity injectors. Any callers that still invoke `a(...)` or `b()` on these types will need updating, and that needs a look across the project. A test should build `ProjectApprovePresenterInjector` with stub providers and check that `injectMembers` assigns `fragment` before `tabTipModel` using values from `get()`. It should also check that passing null still throws a NullPointerException with the same message.